In PerformanceMonitorController, the private helper that reports whether the performance monitor is active is called as if it read JSON. It doesn't. It only checks the monitor and the current front filter. Rename it so the name says what it checks and readers of load, start and stop aren't misled.

The helper readJson returns true when the static monitor is non-null and FrontFilter.getCurrentFilter() is an instance of PerformanceFilter. It parses nothing. The name looks like a leftover from somewhere unclear. It is used in three places: load puts it into the "started" field of the JSON it returns, the start path uses it to avoid wrapping the filter twice, and the stop path uses it to decide whether to restore the delegate. At each call site the name reads like a data-loading step, which hides that the real question is "is monitoring on?".

I'm renaming it to isMonitoring and updating all three callers. The body and the behaviour stay exactly the same. It is private and static, so nothing outside this class can call it. There is no logic change to test. A compile plus any existing check on the "started" value before and after start and stop is enough.